The paywall dialog, and several other screens that draw styled text, refer to font weights through a type that the project does not define. As a result these files do not compile and the text weights cannot be checked. The text calls expect Compose's own font weight values. Every place that picks a weight (regular, medium, bold, and so on) should resolve to those values, with the same visual meaning as before. The paywall copy, plan badges, plan titles, feature labels, price lines and the "cancel anytime" note should all render at their intended weights again.

Throughout the paywall dialog, each text block creates a local weight before calling TextComposable.text. The body text, the price line and the cancel note take FontWeights.REGULAR. The plan badge and the main title take FontWeights.BOLD. The feature-row label takes FontWeights.MEDIUM. The plan title uses a ternary on isPro that chooses BOLD or MEDIUM. Each local is declared with the type FontWeights, and is then passed as the weight argument next to the colour, size and line-height longs.

The weight parameter of the text call takes Compose's androidx.compose.ui.text.font.FontWeight. Nothing in the package currently provides a FontWeights type whose members match these declarations. So the code is typed against something that does not line up with what the call accepts, and the file cannot build. The passport screens have the related problem from the other side: they write FontWeight.BOLD and FontWeight.SEMI_BOLD as if those were static constants on the Compose class. Compose actually exposes those weights through its companion object, so those references do not resolve either.

My fix keeps the short, readable constant names at every call site. I will back them with one small holder class in this package. Each field in it is a real FontWeight taken from FontWeight.Companion: getNormal for REGULAR, getMedium, getSemiBold, getBold and getExtraBold. The locals in this file then become FontWeight, and the file imports the Compose class. I considered calling FontWeight.Companion.getBold() inline at each site, but that spreads companion calls through already dense composable code. Turning the holder into an enum would be worse, because every call would then need a conversion before reaching the text parameter. Plain static final fields of the Compose type pass straight through with no adaptation.

The isPro ternary needs some attention. Both branches must have the same type for the conditional to be assigned to a FontWeight, and once both fields are FontWeight that holds. The holder also carries several aliases, such as Bold, TITLE, LABEL and NORMAL. These point at the same instances, so callers elsewhere that probably use those spellings resolve without edits and compare equal to the base weights. The new import sits among the Android imports instead of with the other androidx ones. That is cosmetic, and I'll leave it rather than reshuffle the header.

Other files need the same treatment. The search components declare FontWeights locals for BOLD, EXTRA_BOLD, REGULAR and MEDIUM, and they need the same type change and import. The passport screens should switch their FontWeight.X references to the holder's constants. The search row also gets its weight from FontFactory.rowFontWeight(). That factory's return type still needs a look so it returns a Compose FontWeight and not something else. There are likely more screens with the same pattern, and a project-wide search for the old spelling is worthwhile.

The first check is simply that the module compiles. Beyond that, a small unit test should confirm the mapping. REGULAR should equal FontWeight.Companion.getNormal() and MEDIUM should equal getMedium(). SEMI_BOLD, BOLD and EXTRA_BOLD should match their companion counterparts, and the aliases should be identical to their base constants. A screenshot or semantics test of the paywall could also confirm that the pro plan title renders bold and the non-pro title renders medium, which covers the ternary path.